In the MainTest class, the cast chain that gets the bitmap shown in the mimg ImageView is written out twice. The asset-closing test has it, and so does the assertPicture helper. That copy makes the test harder to read and means any change to how the displayed picture is found has to be made in two places. The duplication should go, and the test behaviour must not change.

Right now two places in MainTest fetch the displayed bitmap the same way. Each finds R.id.mimg on main, casts it to ImageView, takes its drawable, casts that to BitmapDrawable and calls getBitmap. The first is the test that checks the picture's asset stream is closed. It extracts the ShadowLegacyBitmap from that bitmap, reads getCreatedFromStream, and expects read to throw IllegalStateException. The second is assertPicture, which compares the bitmap's width and centre pixel against the decoded asset file.

I'll add a small private helper, shown(), that returns the bitmap, and call it from both places. In the stream test the local Bitmap variable is then unnecessary, so I'll pass shown() straight to Shadow.extract. In assertPicture I'll keep a local set from shown(), because the bitmap is used several times there. The assertions stay the same, so the existing tests cover the change. It is enough that they still compile and pass. I see no need to move the logic into a shared utility, because only this class uses it.